On the HSK3 levels screen, the rows show each level's name, grade and description, but tapping a row does nothing. A learner cannot get from a level to studying it. Tapping a level should open that level's study room, where its exercises load and are worked through. Until then the levels list is a dead end.

Right now Hsk3LevelsUnitsView lists the levels returned by queryHskDatas (listLevelV2) in rvCourses through mLevelsAdapter. It sets a LinearLayoutManager and the adapter, and registers no item click listener, so the rows are display-only. The study room is a view delegate, Hsk3StudyRoomView, which reads "levelId" and "levelName" from its data bundle. It then asks its view model to load that level's subjects. So all I need here is a way to launch it with those two extras for the tapped row.

I'll follow the project's usual pattern for delegates: CommonViewDelegateActivity.newIntent with the delegate class, put the extras, and start it. That avoids a dedicated Activity. In the click listener I use getItem(position) and pass level.id as "levelId" and level.title as "levelName". The keys must match exactly what the room reads, or the room loads with an empty id.

A Robolectric test should do the following. Serve one level, perform a click on the row, build the started activity from nextStartedActivity, and check that the unitExercises request carries levelId "3". I also update the class doc to say a row opens the study room.